The observation list for a product's composition misbehaves in several ways. When rows are reused while scrolling, a row can keep the text or the missing +/- buttons of the item it showed before. Taking an item down to zero and then back up does not count toward the extra charge, so adding one more than the recipe is not billed. Stepping an item sold in portions, such as 0.9 kg in 0.3 kg portions, can crash. The step label also shows the total amount instead of the portion size, in an inconsistent unit case. Each row should show its own item, every step should count, and portion steps should work.

In getView, the quantity branch never sets the visibility of btnMenos and btnMais. The other branch probably hides them, so a recycled row that last showed a plain observation like "Sem cebola" comes back without buttons when it is bound to a composition item. The description is also only set inside the curQuant > 0 block. A row bound to an item whose Quant is zero or less keeps the text of whatever it last showed. I make both buttons visible in this branch and move the setText out of the block, so it always runs. When Quant is not positive, sQuant should stay at its starting value, probably empty. The row then reads as the name followed by a newline, which is what I want to pin down.

In the step method, the first increase from zero sets Quant to one unit (Divisor, or 1) and zeroes lUnidade, but leaves ContadorQuantidade alone. The decrease that took the item to zero probably did lower the counter. So after minus, plus and plus, the counter ends one short, and the extra unit above the recipe is not charged. I increment ContadorQuantidade in that first-step path so it matches how the normal step adds lUnidade. I need to check that the decrease to zero really does decrement. If it does not, this would double count.

For items with a Divisor, the code computes pQt.divide(pDiv) on BigDecimals built from doubles. new BigDecimal(0.9) and new BigDecimal(0.3) carry their full binary expansions, so the quotient usually has no exact decimal form and divide throws ArithmeticException. I pass MathContext.DECIMAL64 so the division rounds to 16 digits. Setting a fixed scale would also work, but it would change how exact quotients print. For example, "2 un" must stay "2 un". After multiplying back by pDiv, the Quant double should land within float noise of the expected value. The label then shows Global.FormatNumber of Quant with Unidade in its original case, which produces things like "2,000UN" even though the step is one portion. I switch it to show the Divisor with the unit lowercased, in line with how getView lowercases Unidade.

The existing Bacon test expectation changes from "2 un (2,000UN)" to "2 un (1,000un)". A new test should cover a product whose composition has 0.9 KG meat with a 0.3 divisor and 1 UN cheese, plus a plain observation. One plus on the meat should give Quant about 1.2 with no exception. Binding the cheese into the row that showed "Sem cebola" should give visible buttons. After minus, binding it into another row should read "Queijo\n". Two pluses and confirming should bill the meat portion and the extra cheese in the item's total.